Attachments can be read from incoming JSON, but nothing turns one back into a message to send. The consultation-scope dialog needs to send the chosen items back to the session. That requires an attachment serialised with its fields under their keys and its message type under "cmd".

Today BaseAttachment only has fromJson, which hands the JSON to AttachBinder.bind and then calls afterParse. So the class can parse but has no way out. AttachBinder is getting a reverse toJson that walks the annotated fields, including superclass fields, and writes out the ones that hold a value. I will build on that rather than write per-class serialisers, so every attachment gets it for free. The one thing the binder does not know is the message type, which lives in the @CmdId annotation on the class. I add that under "cmd" as a long.

The edge case is a subclass without @CmdId. getAnnotation returns null there and toJson throws, which is probably acceptable since such a class cannot be a sendable message, though callers should be checked. MessageSender relies on this method. A test should pin down that the sent JSON carries both the field keys and the right cmd value, for example the report sent on confirm in the dialog test.